The screen-test helper that reads the alert currently on show also treats a request's "Please wait" progress dialog as an alert. It dismisses that dialog and returns its text as though it were an error. Tests that check for "no alert" while a request is still running then fail, or they close the loader partway through. Only real alerts should be reported.

Right now `alert()` in `FinancialCalcyScreen` takes the latest AlertDialog from `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is showing, it dismisses it and returns its message. `ProgressDialog` extends `AlertDialog`, so the loader the screens probably show during network calls is picked up as the "latest alert". Newer tests now change combos and wait for fresh results, for example picking a period and amount or a duration. Those tests will hit `alert()` while a request is still in flight, and it will report "Please wait" as an error and close the loader.

The narrowest fix is to return null from the existing guard when the dialog is a `ProgressDialog`. That needs the import. Looking further back for an older real alert isn't worth it, because the helper only ever considers the latest dialog. The trade-off is that a real alert hidden behind a newer progress dialog won't be seen by `alert()`, even after the progress dialog goes away, since the latest dialog stays the progress dialog. A test should pin down that `alert()` returns null and leaves the dialog showing while a request's progress dialog is up, and that real alerts are still reported.